The generated binding classes get their default component through DataBindingUtil.i(). That name tells a reader nothing, and the comments that cite it are no help either. The default component should instead come from the descriptively named DataBindingUtil.getDefaultComponent(). Behaviour should stay the same across every binding's inflate and bind entry points.

DialogPersionalInfoProtectBinding has three convenience factories: the parent-less inflate, the inflate taking root and attachToRoot, and bind. Each one delegates to its deprecated component-taking overload and passes DataBindingUtil.i(). The comment above the parent-less inflate names i() too. The fix is to call getDefaultComponent() in all three places and correct the comment so it says the same thing. I will leave the deprecated overloads alone; only the argument supplied to them changes.

This is not local to one file. ActivityVideoRecordBinding, ActivityScanCodeBinding, ActivityShootingBinding, LayoutToolbarTitleBinding, LayoutMainTabRewriteBinding, ActivityPrivacySettingBinding, ActivityPayMoneyNewBinding, ActivitySetBinding and probably other bindings make the same call, so I will update them together. A binding left on i() would keep the unclear name. DataBindingUtil itself still needs a look to confirm that getDefaultComponent() exists and returns what i() returns. Beyond compiling, a test should confirm that inflating and binding each layout with no explicit component behaves as before.